The order history screen test only checks that the profile image ends up as some bitmap drawable, and it never checks the screen's background. A wrong image source or a background color regression would get through unnoticed. The test should confirm that the profile picture is loaded through Picasso and that the top layout has the expected light grey background.

Right now the test for OrderMenuActivity waits until imageViewProfileImage holds a BitmapDrawable. That is weak. Any bitmap, including a placeholder set directly, would satisfy it, so it does not prove that Picasso delivered the image. Picasso wraps what it loads in its own drawable class, which is probably not public. So I can't use instanceof against it, and I'll compare the simple class name to "PicassoDrawable" inside waitFor instead. One edge case: getDrawable() may be null before anything is set. The waitFor helper probably needs to tolerate an exception there, or I should guard against null, and I'll check how it behaves.

I also want to pin the look of the screen. I'll assert that order_history_activity_top_main_layout has a ColorDrawable background with color 0xfff5f5f5. The cast will fail loudly if the background ever becomes a different drawable type. Cleanup goes with this: the Dialog and MenuItem imports are unused, ColorDrawable gets imported, and an unused Button import in a related test file can go too.